The two post overloads in ActivityRequest are private, so they can only be reached through the class's other methods. Their body-building contract (a leading "&", appid first when asked, then params in map order) cannot be exercised or pinned down directly from code in the same package, such as a test. They should be callable from within the package.

Right now both post methods in ActivityRequest are private. The three-argument one takes the result map, the params and a withAppId flag. It reads the server URL from this.host and gets PTController.instance(). Its doc comment promises a body like "&appid=7&a=1", with keys and values appended as given, in map iteration order. The two-argument overload just delegates with withAppId true. Because both are private, nothing outside the class can call them or check that body format on its own.

I want to widen both to package-private. Making them public would expose raw posting to every caller in the app, which is more than the need calls for. Loosening only the three-argument method would leave the common path, which always sends the appid, still hidden. Nothing else in this file has to change, and the signatures and return values stay as they are. A test in the same package should pin down the leading "&", that the appid comes first only when withAppId is true, and the params order. It also needs to check what the int result is when the request succeeds or fails. The test will probably need a stub host, and a way around the PTController singleton.